The editing screen still asks the multi-window view model whether the app is in multi-window mode through the old method name. Elsewhere in the project, helper and view-model methods are being moved to a new set of names: logging, network checks and dialog dismissal are already switching. This screen needs to follow the view model's renamed multi-window query, `isMultiWindow()`, so the module keeps building. Nothing visible should change: the split-screen and short-window layout of the wave, pre-wave, time display and bottom bar must behave exactly as before.

This fragment asks `multiWindowViewModel.isInMultiWindowMode()` whenever it decides how to lay itself out. Those places are the bottom-bar rules and margins, `refreshMultiWindowLayout`, the post-load refresh after the wave data is set, the initial `mTimeView` visibility, `setLayoutMargin`, `updatePreWaveLayout`, `updateWaveLayout`, the tablet margin branch next to the `ABOVE` rule, and the refresh at the end of the record-wave init. Together they drive the height buckets. Below 300 the pre-wave is shown and the time text is hidden. Below 450 the crop wave is hidden and the time view is shown. Below 650, or in compact mode on a non-tablet, the fragment switches to the compact arrangement. The same query also chooses the tablet 245dp side margins.

The view model's multi-window query is moving to the shorter name `isMultiWindow()`, in step with the other renames in this pass. Those include `Logger.debugLog` becoming `debugTagged`, `NetUtils.isMobileNetwork` becoming `isMobileConnected`, and `DialogUtils.safeDismiss` becoming `dismissDialogWithFlag`. This class is one of the callers still on the old name, so it has to move with the view model. I still need to check the view model itself and confirm that the renamed method returns the same thing the old one did. If its meaning drifted, this would quietly become a behaviour change, and that is not wanted here.

I could keep a deprecated `isInMultiWindowMode()` on the view model that forwards to the new name. That would let this file stay as it is. But a forwarding alias keeps two names for one question, and the rest of this pass updates every call site rather than leaving shims behind. So I update each call in place. I change nothing else on those lines. The thresholds stay at 300, 450 and 650. The `isCompactMode()` and `DeviceUtils3.isTablet()` terms stay put. So do the operator grouping in the `height < 650 || (compact && !tablet)` condition and the `multiWindowViewModel != null` guard after the wave data loads. I also leave the dimension choices untouched, including `padding_228dp` versus `padding_210dp` in the pre-wave offset.

There is a real risk of leaving one old call behind. I need to cover every call in this file, including the negated one that decides whether `mTimeView` starts visible. Then I search the whole project for any remaining `isInMultiWindowMode` on this view model, since other fragments probably use it too. That search has to keep Android's own `Activity.isInMultiWindowMode()` apart from the view-model method. Calls to the platform method must not be touched.

The edge cases are the bucket boundaries, because they decide which views end up visible. A window exactly 300 high must fall into the under-450 branch, not the under-300 one. Exactly 450 must fall into the under-650 branch. Exactly 650 must fall to the later branches. Outside multi-window, a compact non-tablet device must still get the compact layout from the `||` half of that condition. A tablet in multi-window must still get the 245dp margins on the bottom bar, the pre-wave and the crop wave.

For tests, I would set the view model to multi-window with heights of 299, 300, 449, 450, 649 and 650. Each case should assert the visibility of `mPreWave`, `mWaveCrop`, `mTimeView` and `mTimeText`. A non-multi-window case should show `mWaveCrop` visible and `mTimeView` visible on creation. A tablet multi-window case should check the margins. Beyond that, the main check is that the module compiles against the renamed view-model method and that these layouts match the current behaviour.